The map marker helper has a few names that are misspelled or unclear. The marker size field is spelled with an odd capital in the middle, and the AMap parameter of the marker-list builder is called "amp", which reads like a typo. Nearby map code has similar vague names. These make the code harder to read and search. I want the names cleaned up so they are spelled correctly and say what they hold. Nothing about how markers are built, sized or shown should change.

In this helper, `marKerSize` holds the 18dp marker size converted to pixels. It is used as both width and height when `ImageUtils.scale` resizes icons, both for the default marker bitmap and in `setActiveMarker`. `buildMarkerList` takes its AMap as `amp` and passes it to `getDefaultMarkerEntity` for each event. The code is correct. The spellings are simply wrong: the odd capital K in the size field, and "amp" where the type is AMap. Anyone searching for "markerSize" or reading "amp" gets misled.

I'm renaming the field to `markerSize` and the parameter to `aMap`. Both are private to this class: the field is a private val and `buildMarkerList` is a private fun. So every use has to change inside this file, and that is the two scale calls plus the one `getDefaultMarkerEntity` call. Callers outside the class aren't affected. The compiler will flag any reference I miss, so a partial rename can't slip through silently.

The same clean-up makes sense in the sibling map classes. In the polyline helper, a boolean named `center` really holds `routeList.isEmpty()`. In the header, the `p0` parameters of `getInfoContents`, `onTouch` and `onMapClick` get real names. In the data helper, `MyComparator` gets a name that says it compares by speed. Kotlin warns when an override renames a supertype parameter, so those overrides are worth a quick look afterwards. Behaviour must stay identical. No new test is needed beyond a build and the existing checks, but a quick look at marker size and active-icon swapping on the map would confirm that nothing moved.